The media screen has three problems. The loading spinner is meant to be white but shows its default color. When new media arrives, the previous video player is only stopped, not torn down, so its resources stay held. When the activity is reused for a new intent, custom modals are not detached and reattached the way the join-game view is, so modals can stop working or point at stale state. All three should behave correctly.

The progress bar's mutated indeterminate drawable gets a white color filter with PorterDuff.Mode.DST. DST keeps the destination pixels and ignores the source color, so the filter does nothing. SRC_IN paints the drawable's own opaque pixels white and keeps its alpha, which is the tint I want. The mutate() call stays, so other views sharing the drawable are not affected. In the media-link branch, a new VideoPlayerHolder is built only when props.playing is false. Before that, the old holder only gets onStop(). It is replaced immediately, so it should be released with onDestroy() instead. Otherwise the old player's resources probably linger, and repeated updates would pile them up. The comment there should then say "released".

In onNewIntent, the presenter's views are detached before setup(intent) and reattached afterwards. That detach is guarded by isInitialized checks for lateinit fields, and joinGameHelper follows the same pattern. customModalHelper never goes through this cycle, so I'll give it the same detach-when-initialized and reattach handling. I still need to confirm that detachCustomModalView and attachCustomModalView exist on the presenter and that setup() initializes customModalHelper. Tests should check that a second intent detaches and reattaches the modal view exactly once, and that the old holder gets onDestroy rather than onStop.